FirebaseDataCollectionConfig still depends on androidx.core's ContextCompat and Firebase's Publisher type, unlike the rest of the project, which uses its own helper packages. It should work with the project's in-house callback type and device-protected context helper, with unchanged behaviour for preferences and data collection.

Today the constructor does two things. On SDK 24 and above it swaps the given context for a device-protected storage context via ContextCompat; otherwise it keeps the context as is. It then opens the shared preferences file "com.google.firebase.common.prefs:" plus the persistence key in mode 0, and stores a Publisher as the callback. The two imports tie the class to libraries the rest of the project does not otherwise use this way. Neighbouring code already goes through in-house packages like q3.g_2 and y6.a_2.

I'll change the callback field and constructor parameter to k7.c_2 and route the device-protected context through z.a_2.d.a. The SDK check, the preferences name and the mode stay exactly as they are. The name z.a_2.d is unclear, so I still need to check that it really returns a device-protected context, as ContextCompat does, and is not a plain passthrough. If it were, preferences would silently move to credential-protected storage and existing values would look lost. Every caller that builds this config must now pass a c_2. Anywhere the class or its callers publish events through the callback also needs a look, to confirm c_2 exposes a matching method. A test should pin down three things: on SDK 24+ the stored context is the device-protected one, below 24 it is the original context, and the preferences file name is unchanged.